Android version checks in this class and its neighbours compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers have to recall which release each number means, and lint flags them. The checks should read as named platform versions without changing behaviour.

In getCurrentLocale the code picks the first entry of getLocales() when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. The location-on check reads the location_mode setting from 19 upward. Both conditions are right, but the raw integers carry no meaning, and the comments beside them have to carry it instead. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19. I'll keep the comparison operators exactly as they are, so the boundary versions fall on the same side as before.

The same cleanup applies to the other version checks in the app, not just this class. The >23 test beside the ExifInterface stream overload needs care. It becomes > M, not >= N, because that keeps the operator unchanged. The range check in the YouTube player activity becomes LOLLIPOP through N_MR1. No test should be needed since behaviour is identical, but a build and lint pass should confirm it.